The test covering the system share of image bytes and the local asset server's start on resume and stop on destroy depends on which tests ran before it. LocalServerManager keeps its state across tests, so an earlier test's server can skew what this test sees. This test should run from a clean start every time.

Robolectric reuses one sandbox for every test class with the same configuration, and statics live for the life of that sandbox. LocalServerManager keeps its state in such statics, so when this class runs after another test that touched the local server, the start or stop it checks may already have happened, or may be seen as a no-op. One option is the reflective reset ComboSetupTest uses for UIUtils.lastClickTime. That works for a single field. The manager probably holds more than one piece of state, such as a running server and a started flag, so resetting it by hand would be fragile and would break quietly when fields change.

Instead I give this class a configuration of its own by setting instrumentedPackages to the localserver package. A different Config means a separate sandbox, so the manager's statics start fresh. The cost is an extra sandbox at startup. Tests inside this class still share that sandbox with each other, which needs a look if more tests are added. A comment should say why the annotation is there, since nothing else in the class explains it.